Our generated Epoxy model classes, such as the team alerts model, the centered header, EPG info and empty space models, override and call base-class methods under one- or two-letter names like Y, c0, j0, Q, R, O and r0. Nobody can tell from reading them which hook does what: binding, unbinding, mutation tracking, adding to a controller or span sizing. That makes the models hard to review and risky to change. I want these models to use the base class's descriptive method names throughout, with no change in behaviour, so each override is clear on sight.

Today the team alerts model overrides base hooks whose names say nothing. Y returns the view type 0. U throws because layout resources are unsupported. Q and R route to bindView and bindDiff, r0 routes to unbindView, K and k route to the two warning helpers, and O validates required properties after calling super.O and P. Every setter except setId and setSpanSizeOverride calls j0 before it writes a field, and the helpers call s0 with a message and a position. The behaviour is fine. The trouble is that the names hide which Epoxy contract each method meets, so the bind path, the mutation guard and the add-time validation are hard to follow.

The fix is to use the descriptive names throughout: getViewType, id, show, spanSizeOverride, onMutation, bind, unbind, handlePreBind, handlePostBind, addTo, addWithDebugValidation, getDefaultLayout, getSpanSize and validateStateHasNotChangedSinceAdded. I am only renaming. Every body keeps its logic. The changed-property bits, the null checks, and the order that checks teamAlerts before team in addTo all stay as they are. I considered adding wrapper methods with readable names next to the short ones. I rejected that because it would leave two names for every hook, and the overrides would still have to match whatever the base class declares.

Overloads are the main thing to watch. The short names c0 and d0 both become id, one taking a long and one taking a CharSequence, so I need the CharSequence call in setId to resolve to the right base overload. Q and R both become bind, one taking only the view and one also taking the previous model. The other case needing care is that bindView and bindDiff call super.bind(view), and unbindView calls super.unbind(view). These must stay super calls. A plain bind(view) would dispatch back into this class's bind(Object), which calls bindView, and that would recurse. Keeping the super prefix sends those calls to the base implementation, just as super.Q and super.r0 did.

getSpanSize keeps its body, which returns its first parameter. Its parameter names here are position, itemCount and spanCount. The empty space model's version orders them as totalSpanCount, position and itemCount. That mismatch is worth a separate look, but renaming does not change what the method returns, so I am leaving it alone here. Some comments still refer to O, for example the note that O throws without bit 3. They should probably be reworded to say addTo so they stay accurate.

The same rename has to go through every generated model that extends this base class: the centered header, EPG info and empty space models, plus others in the project. A model left on the old names would no longer override anything once the base class uses the new ones. Because each override carries @Override, the compiler should flag any model I miss. The base EpoxyModel and any other callers of these methods still need checking so the names match exactly.

Tests should pin down behaviour through the new names. addTo on a model without teamAlerts must throw. bind must reach bindView, so margins are applied when bit 1 is set and cleared otherwise. bind with a previous model must go through bindDiff. unbind must null out the alert change listener. Mutating a model after it is added should still produce the validation warning through handlePreBind and handlePostBind. A bind test also protects against the recursion risk, because a wrong call there would overflow the stack.